The mobile tariff detection wizard step no longer fits the reworked wizard, routing and view APIs that the other mobile setup steps are moving to. It still uses the old wizard step base, the old navigation event stream and route types, and older animation and connection view names. The step should work against the current APIs the way its sibling steps do. Its behaviour must stay the same: a rejected tariff input clears detection and moves on, other tariff detection routes are ignored, and any other route clears detection and leaves the step.

Today the step extends WizardStep from the old `wizard` package and passes a route id, a screen key, `false` for back navigation, and `showCloseButton = false`. In `Render` it collects `viewModel.navigationEvents` and branches on `InternetRoute.TariffDetection.TariffRejectedInput`, then on the broader `InternetRoute.TariffDetection`. The screen gets `viewModel.deviceIconRes`. The header feeds `AvmLottieAnimation` from `animations.ProgressAnimation`, using `rawRes`, `animationState`, `animations`, `onUpdateProgressState` and `Segment` values. The body draws `ConnectionStatusSection` with a named `content` lambda.

The sibling steps are already moving. They import WizardStep from `app.wizard`, read routes through `viewModel.getInternetRoutes()`, and match on `app.internet2.Route`. Their constructors use names such as `route`, `screenName`, `canGoBackward` and `isNextButtonVisible`. None of them passes a close-button flag any more, so I drop `showCloseButton = false` here rather than guess at a new name for it. I keep the three positional arguments as they are, since they still line up.

For the route handling I switch the collector to `getInternetRoutes()`. I match `Route.TariffDetection.RejectedInput` before `Route.TariffDetection`, keeping the order the comment explains: the narrower branch has to come first or the broad one would swallow it. The rejected branch still calls `clearTariffDetectionJob()` before `goToNextStep()`, and the fallback still clears the job before `leaveStep(true)`. The `repeatOnLifecycle` wrapper is unchanged, so collection still stops when the step is backgrounded and restarts on return.

For the views I use import aliases: `configs.StatusConfig as ProgressAnimation` and `ConnectionStateView as ConnectionStatusSection`. This keeps the call sites readable and the change small, instead of renaming every use in the file. Inside the header I move to the new names: `animationRes`, `currentState`, `animationConfiguration`, `selectionRule` and `StatusStep.PROGRESS/SUCCESS/ERROR`. Loading still maps to progress, success to success, and everything else to error. `ConnectionStateView` probably names its trailing slot differently, so I pass the empty lambda by position rather than as `content =`.

The screen's first argument now comes from `viewModel.getBrandColorResId()`, since `deviceIconRes` is no longer what the view model offers for this. The parameter inside `TariffDetectionScreen` is still called `deviceIconRes`. I still need to check that the resource returned really works in the slot `ConnectionStateView` expects, and that the changes to the view model and the views elsewhere match the names I rely on here.

A test should pin the routing. Emitting `Route.TariffDetection.RejectedInput` should clear the detection job and advance. Any other `Route.TariffDetection` value should do nothing. A route outside tariff detection should clear the job and leave the step with `true`. The header should pick the progress, success and error animation steps for loading, success and any other status. It is also worth checking that the step no longer sets a close-button option and that its back-navigation flag is still false.